The activity showing dew point and heat index reads sensor temperature fields using the bare numbers 6 and 7. A reader cannot tell what these numbers mean without the comment, and they are easy to get wrong. I want this screen, and the other sensor screens that read fields by bare index, to use named field identifiers, so the meaning of each read is clear at the call site.

Right now refresh in SensorDewpointHeatindex calls helper.getTempField(sensor, 6) for the dew point row r1 and helper.getTempField(sensor, 7) for the heat index row r2. Only the comment above the calls ties 6 to dew point and 7 to heat index. The same bare numbers show up in SensorDewpointHeatindexWindchill. The rain and wind fragments have the same problem with rainfall fields 0–3 and wind fields 0–4. I could add local constants in each class, but that spreads the mapping around. The field layout belongs to SensorHelper, so I'll put named constants there, such as HUM_FIELD_DP and HUM_FIELD_HI, and use them everywhere.

The values have to stay 6 and 7 so nothing changes on screen. The wind constants need the same care. Max is 1 and gust average is 2, and the code is not in numeric order, so they are easy to swap. Rainfall today, week, month and total must keep 0 through 3. A test should check that each constant equals the index used before and that rows r1 and r2 still show dew point and heat index.